In the notifications list, two things go wrong. Tapping a notification with no web link still tries to open a link, when it should open nothing. And if I scroll while a notification's image is still downloading, the image can land on a different notification, both in the row I see and in what is stored. Each notification should keep and show only its own image.

On click, the link is read from the tag on text2 through String.valueOf. When there is no tag, that returns the text "null", not null, so TextUtils.isEmpty is false and a bogus link gets opened. A plain cast to String keeps a missing tag as null, so the empty check does what its comment says. The tag probably only ever holds a String or nothing, but that is worth a quick check where it is set, because a cast would throw on any other type.

The image problem is a recycling issue. The Glide SimpleTarget callback reads holder.item only when the download finishes. By then the holder may be bound to another notification, so setImage, the read flag taken from getDatabase().hasSighting, and the bitmap all go to the wrong item. I will capture holder.item in a final local before calling into. The callback then updates that captured notification, and sets imageView only if the holder still shows the same object, compared by reference. I could cancel the Glide request on rebind instead, but that throws away a finished download that is still worth storing. Tests should cover two cases. First, a tap on a notification with no link starts no activity. Second, when a row is rebound during a download, the image and the read state go to the original notification and are not drawn in the recycled row.